After moving an image to a new position, the move source stays remembered. That saved folder path now names a different, renumbered image (c.jpg), so running the move again acts on the wrong image. The move should have to be set again, and the popup's move item should be disabled until it is.

In the image move handler, folders are renamed with RenameFolda to renumber the images, and the view is then reloaded through setDataBaseData. SetMoveImageDataDir is never cleared. Because the folder it points to now holds the renumbered neighbour, a second move would act on that image and not on the one the user chose. I plan to clear SetMoveImageDataDir after each move so the move has to be set anew each time. The list move should get the same treatment by clearing SetMoveListDir. I'd rather clear the path than try to follow the moved folder to its new index, because clearing is simpler and stays correct however the renumbering falls.

The test is in ImageJobsTest, in the existing scenario that ends at "2/2 b.png". After the move, it right-clicks image_panel and checks that do_move_imagedata_pop_mi is disabled. This probably relies on the popup tying the item's enabled state to the saved path being empty, which still needs a look. The check reads isEnabled through GuiActionRunner so the read happens on the event dispatch thread.